Level objects can be changed after they are built because every field has a setter, so a shared level's value, colour, opacity, label, visibility or line style can be altered behind the back of whatever holds it. Levels should be fixed once constructed, and read only through their getters.

Level is a plain holder. Its value, color, opacity, label, visible and lineStyle are all set in the constructor and each has a matching getter and setter. Because of the setters, any code holding a reference can mutate a level in place. That is a problem when a Level instance is shared, for example as a default or between a settings copy and a live chart. I want it to act as a value object, so I make all six fields final and drop the setters. The six-argument constructor and the getters stay exactly as they are.

The alternative is to keep the setters and copy levels defensively wherever they are passed around. That is easy to miss in one spot and relies on discipline, while final fields let the compiler enforce it. Any caller that still uses setValue, setColor, setOpacity, setLabel, setVisible or setLineStyle will stop compiling. I need to look for those callers, probably level editors or property dialogs, and change them to build a new Level with the changed field and put it in place of the old one. A test should construct a Level and check that each getter returns exactly the constructor argument.